CameraActivity reads its picture straight from an image file named by a hard-coded system property. It does not use the shared camera from the scan library, and it never frees that camera when the screen closes. The app's camera screen should take its frame from the library camera and release the camera on exit. The PLD test flow should prove that the preview actually shows the frame the camera delivered, not only that a later crop screen opens.

Right now CameraActivity has its own static readFrame. It looks up "imj.camera.frame", checks that the file exists, and decodes it with BitmapFactory. When anything fails it returns null, and then the preview is left empty and the shutter takes nothing. Tests such as AppPldTest set that same literal string to point at a temp PNG. This duplicates what ScanCamera in imjlib already does. I want the activity to hold one ScanCamera, get its frame from takeFrame(), and release it in onDestroy so the device is not leaked. I would rather go through the library than keep a second file-reading path, so that the app and the scan code agree on where a frame comes from. The null case stays as it is: no frame means no preview and nothing taken.

In AppPldTest I set the property through ScanCamera.INPUT_PROPERTY, not the literal string, so the test follows the library's name. The frame already has a white pixel at (60, 45), and the test expects red at (0, 0). After opening CameraActivity I read iv_preview's BitmapDrawable and assert that pixel (0, 0) is Color.RED. That pins down that the preview really shows the camera's frame. MuganMngTest also needs a look. It now sets the input property to the pole's code rather than a bitmap file, so ScanCamera probably accepts more than image paths. I should confirm how it reads that input.